The fade-slide animation does not slide: the view only fades, because the slide distance drops to zero as soon as the animator is constructed and after every reset. The view should move up 5 dp while fading, and keep that motion after each reset.

Right now the constructor of FadeSlideAnimator sets slideDistance to dp2px(-5.0) and then calls resetState. resetState sets duration to 160 and slideDistance to dp2px(0.0). That wipes the -5 dp value at once, so the animation never moves the view. The comments even describe this as intended, but the 5 dp upward slide is the behaviour we want. I could drop the constructor assignment and rely only on resetState. Instead I make resetState restore dp2px(-5.0), so every reset goes back to the same slide as the constructor. I leave the constructor assignment in place, which is harmless, and update both comments to match.

The sign stays negative, meaning upward movement, and I should confirm that animateIn uses it that way. Other callers of resetState probably expect the zero distance, so they need a look. A test should check that slideDistance equals dp2px(-5) and duration equals 160, both after construction and after a reset.